The word-list focus handler has some clutter. It works out the same word number twice under two names, `num` and `index`, and it boxes sound IDs with `Integer.valueOf` before passing them to `playSound`. This makes it harder to see that the audio path and the "not yet learned" check use the same number. The code should read clearly, with no change in behaviour: same toasts, same sounds, same checks.

When the word map has focus, the handler sets `num` to (focus_tag-WORD_1)+1+(unit-1)*50. The comment explains this number as the file number in the audio path. It then sets `index` from exactly the same expression and uses it only for the `openLesson*5` comparison. Because the two values are always equal, I can drop `index` and compare `num` against `openLesson*5` directly. The bound stays a strict greater-than, so a word whose number equals openLesson*5 still counts as learned. The pack-readable check still runs first, so the "请先下载本单元资源" toast keeps its priority over "该字还未学过哦".

Both `playSound` calls wrap an int (`sampleId` in `onLoadComplete`, and `id` in the already-loaded branch) in `Integer.valueOf`. I pass the int directly. I still need to confirm `playSound`'s parameter type, and whether it is overloaded, so that this doesn't change which overload gets called. This fits the related tidy-up elsewhere: removing unused `audio_helper` locals and redundant Intent wrapping. A check should confirm that word numbers at and just past openLesson*5 still get the correct toast, and that the sound still plays on both the load-complete path and the cached path.